History entries saved from the unit converter are filed under a generic default mode and not under the unit converter. The history screen reads and clears history per calculator mode, so these entries should carry the unit converter's mode. Then they end up in its history and are cleared with the rest.

Right now HistoryEntry extends a ConverterResult from a storage-entity package, and its constructor always passes ModelDefaults.DEFAULT as the option. Other code, such as HistoryAdapter and the new HistoryStore, is moving to app.data.history.ConverterResult. HistoryStore keys the history file on the option, as history_<mode>.class, and HistoryAdapter.clearHistory now walks RegressionOptions.all(). A default option that is not one of the registered modes would probably sit in a file the clear loop never reaches. So I switch the superclass import to app.data.history.ConverterResult and pass RegressionOptions.UNIT_CONVERTER, which is the enum constant CalcMode.UNIT_CONVERTER. I also update the constructor comment to match.

The file name comes from the constant name, so the rule on not renaming CalcMode constants now applies to this entry as well. Anything saved earlier under the old default is probably not read by the new store, and that needs a look. The four extra fields still start as null. A test should build a HistoryEntry and check that getOption() is the unit converter mode. It should also check that the entry lands in that mode's store and is removed by clearHistory.